The list item classes, including OrdersBannerItem, override base methods with opaque names (d, f, h) taking an unclear j_2 type. That makes it hard to tell which method supplies the layout and which drive list diffing. The overrides should carry descriptive names and a readable item type, with behavior unchanged.

OrdersBannerItem extends SpacedBindingItem and overrides three methods. d returns the layout resource id 2131558769. f is true only when the other item is an OrdersBannerItem with an equal ordersBanner. h is true for any OrdersBannerItem. These are the layout, content-equality and identity hooks of a diffing list, but the names d, f and h and the parameter type Oa.j_2 say none of that. I am renaming them to getLayoutRes, areContentsTheSame and areItemsTheSame, and typing the parameter as list.Item.

Because these are overrides, a rename here alone would stop compiling. The base SpacedBindingItem and the Item type have to change too, and so does every sibling item: OrderLineItem, the popup items and others. Where bind takes A2.a_2, it becomes RootBinding. The bodies stay exactly as they are. A test should check that an equal banner gives true from both comparisons, that a different banner is still the same item but not the same content, and that the layout id is unchanged.